Several UI tests each build their own lifecycle owner, move it to resumed, and give a composer a root lifecycle-owner local. This matches how MainActivity's view hosts content, but the same block is copied in at least three places. Maintainers want one shared test setup so the tests stay consistent and short.

Right now the HomeScreenTest compose helper, the dvr helper and ChannelsRouteTest each do the same thing inline. They declare an anonymous androidx.lifecycle.v_2 whose c() returns an x_2 registry, send it ON_RESUME, create a k0.q_2, and set root locals of s0.g_2.EMPTY plus LocalLifecycleOwner bound to that owner. Effects that observe the lifecycle, such as the DVR storage card, only run under a resumed owner, so every composed screen needs this setup. The copies can drift apart: if one test forgets ON_RESUME, its lifecycle effects never fire.

I'll put a single top-level helper in the shared test utilities file next to waitFor. It returns a resumed composer, and the three call sites will switch to it while keeping their own setContent calls. A JUnit rule would also work, but it is heavier than needed because each test already composes on its own. The tests need no new assertions. The existing ones that depend on lifecycle-driven effects, like the storage card, should still pass.